Picking an image through a content URI makes the editor write a working copy under a hidden folder in external storage. When that copy can't be written, the user should see the same "could not open" error toast that an unreadable pick already gets, with no crash.

The existing editor test covers a bad pick by handing a plain text file through a file URI and checking that the error toast appears and that `editor.bitmap` stays null. Nothing covers the content-URI path, where the editor probably copies the stream into a folder named "." plus `AppSettings.folderName` under external storage before decoding. If that folder can't be created, the write fails. Whether the editor code already reports this with the toast still needs a look, and it may need a change so the failure reaches the same error message.

I'll extend the same test and not write a new one, so it reuses the expected error string. First I call `ShadowToast.reset()`. Otherwise the toast from the text-file case would satisfy the new assertion on its own. To force the failure, I create an ordinary file where the hidden folder should go and assert that `createNewFile` returns true, so the precondition is real. Then I pick a media content URI and check that the latest toast equals the same error.